After switching to night mode in settings, main gets started twice: once by the MainFinishEvent handler and once by the settings screen. The wanted outcome is that only one main screen remains, and a test should guard against a stacked duplicate.

MainActivity is singleTask. In onResume, when mOrderChange is set, it currently calls startMainActivity before finish. Because this instance is still standing, that start probably only hands it the intent, so nothing fresh gets built. I reorder it to finish first and then start, so a new MainActivity is created and everything set up in onCreate is rebuilt. In orderChangeEvent for MainFinishEvent, the start reaches the existing instance and closes the screens above it. Then it finishes, and the settings' own start through jump2Main makes the one new main. I rewrite both comments so they give this reasoning.

The night-mode test in SettingTest already checks that the next started MainActivity has UI_MODE_NIGHT_YES. Robolectric records both starts but does not apply launch modes. So the test can't count tasks, but it can pin down the premise. The second intent taken from getNextStartedActivity should resolve, through the package manager, to an activity whose launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. If the manifest ever drops singleTask, the test fails.